The direct-add members flow is exercised for a teacher with two subjects and a parent with a child, but nothing covers adding a student. In particular, nothing checks what happens when a manager opens the student's birthday picker and then cancels it. That student should still be added, typed as a student, with no birthday recorded: no placeholder date, and no blocked submit. Without coverage, a regression here would quietly store wrong birthdays or stop managers from adding pupils whose birthday they don't know.

The existing scenario starts the direct-add screen, picks an identity for each entry through a separate identity activity, fills in the mobile number and names, and submits with the title bar's right button. It then reads the resulting member back through grade.member and server.groups.person. Student entries have their own sub-view, student_view, holding student_name and student_birthday. The birthday opens a date_picker with a cancel button. What cancelling leaves behind is exactly where I worry a default or "today" date could slip into the submitted payload. I can't tell from this test alone how the screen handles a cancelled pick, so I want a test that pins the outcome rather than assuming it.

I'll extend the same test method instead of writing a new one, because the grade fixture and the fake server state are already set up there. I start a fresh DirectAddPerson activity and take the first row under root_view. I choose the student identity through the same startForResult/returnResult round trip used for the other people. I enter a mobile number that hasn't been used yet, 13900000105, so the lookup is unambiguous, and the name 韩小雪. Then I open the birthday picker, press cancel, and submit.

The assertions are that the activity finishes within the usual timeout, that the stored member's userType is "4" (the student type, as the teacher and parent cases use their own codes), and that birthDay is null. I need assertNull imported, and the class comment should mention the new student case. If this fails, the fix belongs in how the screen builds the student's birthday field when no date was confirmed. I'd still need to check whether submit validation treats an empty birthday as allowed.